When I press a timed output, the screen freezes for the whole timer: a 5-second timer locks the app for several seconds before the command goes out. The timed output should still fire about 2 seconds plus its timer after the press, but the app has to stay responsive during the wait.

Today the timed branch posts a Runnable with `new Handler()`. This is probably the main looper, since we are in an Activity handler. The Runnable runs 2 s later and calls `Thread.sleep(finalCrow)` before `checkOutput(position)` and sending. That sleep probably runs on the UI thread, so the UI hangs for crow seconds. I can fold the wait into the scheduling instead, with `postDelayed(r, 2000 + finalCrow)`. That keeps the same total delay, e.g. crow 5 is about 7 s, and blocks nothing. I would rather do that than spawn a thread, because the Runnable touches UI state through `somethingChanged()` and the status must still be read at send time.

Without the sleep, nothing in the try body throws `InterruptedException`, so the catch has to widen to `Exception`. Otherwise it will not compile. One side effect is that the first `somethingChanged()` inside the Runnable now fires at the end of the whole delay, not at 2 s. A crow of 0 still gives a 2 s delay. A test should check that the command is sent after 2000 + crow·1000 ms, that it uses the output state read at that moment, and that the UI stays responsive meanwhile.